The dependency-graph accessors for the PDP concierge section, and the related PDP component interfaces, carry names that do not match their return types. getAnalytics returns a TimedCache, getFeatureFlags an ErrorHandler, and getUserSession a FeatureTogglesHelper. Readers are misled. The accessors should be named after the types they provide.

In PDPConciergeSectionComponent, each overridden accessor already returns the right provider. getAnalytics returns provideRepositoryCacheProvider.get(), a TimedCache. getFeatureFlags returns an ErrorHandler, and getUserSession returns a FeatureTogglesHelper. The names come from the properties analytics, featureFlags and userSession in ConciergeDependencies, so the misleading naming starts in that interface. Renaming only the Java overrides would break the contract. The interface properties also have to become timedCache, errorHandler and featureTogglesHelper, and the implementation's getters follow from them as getTimedCache, getErrorHandler and getFeatureTogglesHelper.

The same mismatch exists in PdpComponent, ShimComponent and PromoSectionDependencies. Their module call sites, such as WhatWeOfferModule and PromoSectionModule, need the same renames. ConciergeDependencies also declares view, interactor and router, which are component-specific, so I'm moving them onto ConciergeComponent. Other callers of the old names still need a look. The inline comments that mention module.getAnalytics() and similar will probably be stale after this and should be checked. Behaviour should not change, so a build plus the existing graph tests, checking that each accessor returns the same provider instance as before, should be enough.